The tabs screen needs an analytics-and-crashlytics logger to record which tab is selected. The Koin flavor module does not provide one, so resolving it fails at runtime and tab selections go unrecorded. The logger should be available as a single shared instance.

The flavor module already registers FirebaseAnalytics through FirebaseAnalytics.getInstance(get()) and FirebaseCrashlytics through FirebaseCrashlytics.getInstance(), both as singles. The tabs screen's AnalyticsInjectLambda asks Koin for an AnalyticsCrashlyticsLogger, and nothing in this module binds that type. Resolving it fails, so the selected-tab event cannot be logged. I will register it as a single built with two get() calls. This relies on its constructor taking exactly two dependencies that Koin can supply, most likely the FirebaseAnalytics and FirebaseCrashlytics already defined here. The constructor's parameter order and types still need a look to be sure they match.

A single fits best. It matches the scope of the Firebase instances it wraps, and the tabs screen gains nothing from a fresh logger each time. I will add a short comment naming the consumer so the binding doesn't look unused. A test should check the module graph, for example with Koin's verify or checkModules, so that AnalyticsCrashlyticsLogger resolves in this flavor. Other flavor modules probably need the same binding if the tabs screen is shared across them.